When the change-password request comes back with a server error, such as an HTTP 500, the change-password screen crashes because the error response has no parsed body. It should show the HTTP error as a toast and stay open, the same as it already does for a wrong current password.

In ChangePasswordActivity, the onResponse callback for the password update reads response.body().getStatus() straight away. Retrofit still calls onResponse for non-2xx responses, and then body() is null, so a 500 throws a NullPointerException inside the callback. The failure path in onFailure already handles network errors. The simplest fix is to check for a null body at the top of onResponse, wrap the response in a retrofit2 HttpException, hand it to onFailure and return. I prefer this to copying the error handling into onResponse, because one path then owns the error toast and the dialog cleanup. onFailure probably shows the throwable's message, and for an HttpException that message is "HTTP 500 Internal Server Error". I still need to confirm that onFailure dismisses the dialog.

In the test I use the stub server's failNext on "updatepassword" with a 500, then submit a valid password form. The test should check that the latest toast is exactly "HTTP 500 Internal Server Error" and that the activity is not finishing. It needs the webstub import for WebServiceStub. I'll also add an isFinishing check to the wrong-password test, so that case is also shown to keep the user on the screen.